The home speed screen's code uses vague names that hide intent. The click handler's parameter is just `t`, and the refresh loop calls card ids `index`, as if they were positions. These should be renamed so readers understand the code without changing behaviour.

In HomeSpeedFragment, `onItemClick` takes a HomeItem named `t` and switches on `t.id`. `loadCards` iterates `SpeedManager.getChangedIds()` with a loop variable called `index` and passes it to `viewModel.refreshItem`. The second name is misleading, because the values are item ids and not adapter positions. Someone could easily treat them as positions when touching the adapter notification later. So I rename `t` to `item` and `index` to `id`. Every branch of the `when`, including `handleCardAction(0)` and the permission rules in the doc comment, stays as it is.

Renaming an override parameter is allowed in Kotlin. The interface's parameter name probably differs, and I should check whether any callers pass it as a named argument. The same naming cleanup runs through the sibling fragment (`i` becomes `sizeKb`, `spd` becomes `boostState`), so this is part of that pass. Behaviour is unchanged, so existing click and refresh tests should pass as they are. No new test is needed.